The clickable fruit icon class is out of step with the current toolkit and recharge-controller API that the rest of the game code is moving to. It still imports the bitmap cache from its old package and calls the old random, hit-test and sprite-drawing helpers. Its click actions also still go through the controller's old game and effects members. The class should build against the current API and behave exactly as before. Each fruit must still trigger the same item or bonus, clicks must register within the same centred box, and the icon must draw and bob the same way.

Right now the constructor picks frameIndex with BfToolKit.randomIndex over the length of GameConstants.fruitSprites, and that one index chooses both the sprite and the action. In triggerAction, index 0 calls game.useItem(0) and indices 3 and 4 call useItem(frameIndex - 2), which gives items 1 and 2. Index 1 calls effects.activate() and index 2 calls addPoints(100). hitTest checks a 1×1 point against a box centred on position using BfToolKit.Geometry.overlaps. drawIcon draws a frame with Sprites.draw, offset by GameData.statChanges[bobIndex]. Bitmaps comes from the resource package.

The other classes I'm updating, such as MovingSprite, FadeTransition, Target and Enemy, already point at the reorganised names. Those are the res package for Bitmaps, BfToolKit.random, Collision.collides, and the Draw helpers drawFrame, drawRotated and drawScaled. On the controller they use boardLogic and modeOneLogic where the old code had game, effects and stageManager. This class needs the same mapping so the project stays consistent. I'll do a straight rename and not add local adapters or keep old aliases. Wrappers would hide the migration and let the old names linger.

The mapping needs care where semantics might shift. useItem(n) becomes boardLogic.restock(n), keeping the same 0, 1 and 2 arguments. effects.activate() becomes modeOneLogic.showAll(). That matches FadeTransition, where the effects clearing becomes modeOneLogic.hideAll(), but I should still confirm that showAll really has the effect the icon expects. addPoints(100) stays on the controller unchanged. BfToolKit.random takes a single bound here, and Target also uses it with one argument. I still need to check that the one-argument form returns 0 up to length minus 1 like randomIndex did. An inclusive upper bound would index past the end of fruitSprites and match no case of the switch. Collision.collides must keep the same argument order (point x, y, w, h, then box) so the centred-box arithmetic still holds. drawFrame must read frameTick, 2 and 0 as frame, frame count and row, the way Sprites.draw did.

A test should pin down the frameIndex-to-action mapping. Indices 0, 3 and 4 should restock 0, 1 and 2, index 1 should reveal via modeOneLogic, and index 2 should add 100 points. Hit testing should accept points inside the centred box, reject points just outside it, and set clicked. frameIndex should also stay within fruitSprites for many random draws.